The VOD downloader always writes into a download directory that is fixed at build time in DownloadConfig. The directory should be decided at runtime, for example from the device's storage or the current user, and the downloader should write into whatever directory is configured when it is created.

The holder currently passes DownloadConfig.DOWNLOAD_DIR to VodDownLoader.instance and logs that same value under the "VodDownLoad" tag. In DownloadConfig, that directory is probably becoming a runtime value instead of a constant. So this holder has to read the new field, and its class comment should name it too. I'll keep the log message prefix "DOWNLOAD_DIR:" as it is. Only the value it prints changes.

The field is read once, when the downloader is built. That means DownloadConfig has to be filled in before this initialisation runs. A directory changed later won't reach an existing downloader, and a value that was never set could reach the SDK as null or empty. I need to check where DownloadConfig gets populated and whether that happens before this code. Other callers of the old name elsewhere in the project also need updating. A test should set a directory in DownloadConfig, initialise the holder, and check that the downloader is created with that exact path.